The per-entity table that the gesture dispatcher reads is named as if it holds priority scores. The dispatcher code around it is named the same way, with a method called priorityOf and a local called priorityBits. In fact each entry is a bit mask. The low 16 bits say which event types a code handles, and the high 16 bits say which of those use the point or probe test. The names mislead anyone who reads the dispatch loop. I want the table, the lookup and the locals named for what they hold, with no change in behaviour.

Today TouchView.scores is a 69-entry int array indexed by code minus 30. Its static initializer sets 1 | 4 for a list of codes and sets 1 alone for code 33. In GestureDispatcher, priorityOf returns the entry for entity.codes[0] - 30 when that index is within the array's length and not negative, and returns 0 otherwise. The dispatch loop splits the result. It keeps the high half as priorityBits and masks the low half into eventBits against the remaining mask. Then it tests bits 1, 8 and 4, passing the matching priorityBits bit to checkOverlap. Nothing here ranks or compares values, so "score" and "priority" describe something the code does not do. The comment above the lookup already says "event types" and "point test", which contradicts the names.

I am renaming rather than restructuring. I could split the table into two arrays, one for event types and one for point-test flags. But that touches the static initializer's packing and every reader, and this task is about clarity only. Renaming the array to eventMasks, the method to eventMaskOf and the local to pointTestBits keeps the packed layout and the shifts as they are. I will update the comment above the lookup so its range bound refers to eventMasks.length.

TouchView and GestureDispatcher both have to change together. The field is package-visible, so I should search for any other readers of scores or callers of priorityOf before removing the old names. The bounds check, the 0 fallback for out-of-range codes and the bit tests stay identical. A test should pin down that behaviour: code 33 handles press only, the listed codes handle press and release, an out-of-range code gets 0 and is skipped, and the point-test flag for each event still reaches checkOverlap.